The LiveData filter helpers are noisy to read and maintain. The predicate and selector results are cast to Boolean and unboxed at every call, and the non-null matcher spreads a simple check over several lines. I want the same behaviour, expressed cleanly and typed directly.

Right now the filter observer, the distinct-until-changed observer and the NonNullFilter's matches method all go through the untyped invoke result: they cast it to Boolean and call booleanValue(). The matches method also builds a boxed Boolean local across an if/else just to return false for null. The behaviour is fine. The casts only exist because predicate, selector and filter are treated as returning Object. Once those are typed to yield a boolean, the casts are redundant and each condition can test the call directly. In matches, a single short-circuit `it != null && filter.invoke(it)` keeps the null case: filter is never called with null, and null still gives false.

This only holds if the types for predicate, selector and filter really return a primitive boolean or an unboxable Boolean. Their declarations and the callers that build them still need a look. A null returned from a Boolean-typed function would now throw on unboxing, where the old booleanValue() call would have thrown too. Tests should check three things: filter emits only values the predicate accepts, the distinct operator suppresses values the selector deems equal to the previous one, and the non-null filter drops nulls without calling filter.